In the assistant message list, important items should show the target content in orange after the name, but the colour never appears and the text shows plain. Also, rows without an arrow still respond to taps left over from recycled rows. Both should behave correctly.

When is_important is "1", the code builds the label by adding a String to the Spanned from Html.fromHtml. That string concatenation calls toString on the Spanned, which drops the font colour span, so the orange highlight is lost. I keep the Spanned by joining the name prefix and the fromHtml result with TextUtils.concat, which keeps spans. I prefer that over wrapping the whole line in HTML because then target_name would be read as markup too. The non-important branch stays as plain string joining.

In getView, the branch that shows the arrow sets a click listener on convertView. The else branch only hides the arrow. With view recycling, a row without an arrow can reuse a view that still has the old listener and stays clickable, so tapping it runs stale behaviour. Clearing the listener and setting clickable to false in the else branch fixes this. A test should check that important text contains a coloured span, and that a recycled row without an arrow does nothing when tapped.